KmlNode.getIcon() misreports whether a node's icon is RGB: it takes that flag from the width value instead of the third metadata field. Also, when the metadata is missing or malformed, a half-built icon stays cached and is returned on later calls instead of null. Icons should decode correctly and fail consistently.

Right now getIcon() assigns mNodeIcon a fresh NodeIcon before it reads nativeGetIconMetaData. If the metadata is null or doesn't split into exactly three parts, it returns null, but the field already holds an empty icon. So the next call skips the null check and hands back an icon with no width, height or colors. I'll create the NodeIcon only after the length check passes. That way a failed parse leaves the cache empty and every call returns null the same way. Whether a later retry could ever succeed still needs a look, but at least the result stays consistent.

The second bug is that mIsRGB reads data[0], which is the width. The comment says the metadata holds three integers with width first and height second, so the flag must come from data[2]. A width of exactly 1 currently marks an icon as RGB, which is wrong.

A test should check three things. Bad metadata returns null on repeated calls. A "w,h,1" string sets mIsRGB true, and "w,h,0" sets it false. A width of 1 alone doesn't force mIsRGB.